The training details screen's view binding and its header-fab "at rest" flag are private, so tests cannot reach the views or check that the scroll listener leaves the play fab's scale alone while an action mode is running. Tests need to see and drive both.

Right now `binding` is a private lazy property created with `LazyThreadSafetyMode.NONE` and first touched by `setContentView` in `onCreate`. `headerFabsAtRest` is a private var that is false while an action mode owns the play fab scale, so the scroll listener does not fight the shrink animation. Because both are private, a test can only infer their state indirectly. The onboarding activity is getting the same treatment for its binding, and some presenter members elsewhere are being opened up too, so plain visibility matches what is happening around it. `internal` or a `@VisibleForTesting` annotation are options the surrounding code does not use, and I should still check whether either fits the test setup better.

The edge case is the lazy binding. If a test reads `binding` before `onCreate`, it inflates early. With `NONE` that is only acceptable if the test does this on the main thread. `headerFabsAtRest` also becomes writable from outside, so production code should not start setting it. A test should pin down that the flag is false during an action mode, that scrolling then leaves the fab scale unchanged, and that the flag returns to true when the mode ends.